In the tile reaction binding code, the feature and rating buttons for managers reach shared UI symbols through fully qualified names: the gold tint colour is looked up into a local copy in two places, and the popup menu class is written out with its full package. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with these symbols referenced by their short names.

Right now `bindTileReactions` declares `val gold = com.evlavo.mfstream.ui.GOLD` inside both manager-only blocks, one for the feature star and one for the rating button, and passes that local to `tintOnOff`. The rating click handler builds its menu with `android.widget.PopupMenu`. None of this is wrong, but the repeated qualified paths and the throwaway locals clutter two small nested styling functions. I plan to drop both `gold` locals, pass `GOLD` straight to `tintOnOff`, and write `PopupMenu` unqualified. This means the file needs imports for `com.evlavo.mfstream.ui.GOLD` and `android.widget.PopupMenu` unless they are already there. That needs checking in the import block, and I should make sure nothing else in scope is also named `GOLD` or `PopupMenu`, such as the androidx popup class, which would cause an ambiguity or a silent swap.

Behaviour should not change. `styleFeat` and `styleRate` keep the `itemView.tag !== t` guard. The star text and the rating text logic stay as they are, and the menu item ids still map straight to rating values. There is no new logic to test. A build plus a quick check that the featured and rated buttons still tint gold and the rating popup still opens is enough.